The round-picture image options class, Outlines, lives in a separate outlined.support.shared.common package, apart from the app's other image classes such as ImageOptions. It should live in the app's own images package, beside ImageOptions, so that image code is kept in one place and callers import it from there.

Outlines sits in outlined.support.shared.common and imports ImageOptions from com.velnevio.mydefaultpname.images. That makes a foreign-looking package reach back into the app's images package. Its doc comment calls it image options for outlined (round) pictures. Moving it into com.velnevio.mydefaultpname.images puts it next to ImageOptions, and the explicit ImageOptions import is no longer needed because both are in the same package. I keep the class body as it is and change only its package. I don't add a re-export or shim at the old location, because the class just needs to belong with the other image classes.

This file already imports ImageLoader, ImageLoaderFactory and ImageOptions from the images package. So I replace the old outlined.support.shared.common.Outlines import with com.velnevio.mydefaultpname.images.Outlines, placed with those imports. Its usages don't change. Any other file that imports the old package will break, so I still need to search the project for outlined.support.shared.common references and update each one. A clean compile is the real check here. No behavior test is needed, only confirmation that nothing still resolves Outlines from the old package.